In CommentListActivity, the action-bar and fragment setup calls use opaque short names: `s(true)`, `fm.n()`, `r(...)`, `h()`. They hide what the activity does when it shows the comment list. They should read as the named support-library calls, so the screen's startup logic can be understood and maintained, matching other activities being tidied the same way.

In onCreate, the activity binds views with ButterKnife and then calls `s(true)` on the support action bar. When it creates a fresh CommentListFragment, it takes a transaction via `fm.n()`, calls `r(R.id.fragment_container, commentListFragment)` and then `h()`. From how these are used and their arguments, they are plainly enabling the up arrow, starting a transaction, replacing the container's fragment and committing. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. This is the same mapping the sibling activities (ArchiveInboxActivity, DirectMessageActivity, SettingsActivity) are getting. Behaviour must stay identical: replace, not add, and a plain commit with no back-stack entry.

The else branch, which reuses the FragmentManager after a restore, probably has similar short-named calls further down. I need to check it, and any other single-letter calls in this class, with the same care, confirming each meaning from its arguments rather than guessing. A simple test should confirm that on a fresh launch the fragment container holds a CommentListFragment and the up button is shown. It should also confirm that recreating the activity still restores the fragment.